The login, logout and marketing response parsers use the local names objParaObject2 and objParaObject for the two JSON nodes they walk. One is the first entry of the request's "errors" array, and the other is the "@nodes" of the result. The names say nothing about which is which, so anyone reading or changing the parsing has to trace the long accessor chains to tell the error node from the result node. I want these locals renamed to say what they hold, consistently across all three parsers. Parsing behaviour, including every exception path, must stay exactly as it is.

Right now the login parser builds a JSONObject from the "response" string in mdata. It follows @nodes → request[0] → @nodes → errors[0] and calls that objParaObject2. From it, it reads @attributes.count, stores the count with setError, and, when getError() is 1 or more, pulls "error" and "error_details" from its @nodes. Otherwise it follows @nodes → result[0] → @nodes → results[0] → @nodes, calls that objParaObject, and reads each customer field, the optional residence_country_code, wishList, cart and order from it. The logic is fine. The problem is that two unrelated nodes carry near-identical names that differ only by a trailing digit, which makes the code easy to misread.

There is no behavioural bug to fix here. The need is only legibility. I'll rename objParaObject2 to errorsEntry, because it is a single entry of the "errors" array, not the array itself. I'll rename objParaObject to resultNode, because it is the @nodes object under the result path. I considered extracting a helper that reads an "@value" string from a field name, since the same optJSONArray(x).optJSONObject(0).optString("@value") chain repeats a dozen times. I'm not doing that now, because it would change the shape of the code and invite questions about whether exception behaviour shifted. A pure rename keeps the review trivial.

The rename itself has to avoid any accidental change in semantics. Every chain stays character-for-character the same apart from the receiver. The comments already in the code depend on those chains. A missing field key still throws because optJSONArray returns null. The casts on "@value" still throw ClassCastException for non-strings. Both end as ApiParsingException in the catch. The residence_country_code branch still guards with has(), so residenceCountryCode stays null when the key is absent. Cart is still set only when its @value is an object. None of that moves. I also need to catch every occurrence in the login parser, including the has() check, the wishList lookup and the two cart lookups. A leftover old name would simply fail to compile, which is at least a loud failure.

The same naming lives in the logout and marketing parsers, and I'll rename there too so the three read alike. Logout differs slightly. It calls setError after the branch, reading the count a second time from the errors entry, and that trailing call must be renamed as well. Its resultNode is one level shallower (result[0].@nodes, with no "results" step), so the name means "the result's nodes" in each file rather than an identical path. Marketing uses resultNode to reach application_version and marketing_boxes. Other parsers may share the pattern. That still needs a look, but I won't widen the change past these three without checking.

Edge cases are only those already present, and they are unchanged. A count of 0 goes to result parsing. Missing keys throw. Non-string error values throw. Non-integer marketing update/version values fail the cast or unboxing.

For tests, I want existing fixtures run through each parser before and after, with identical results. For login, that means a success payload checking every setter, one with and one without residence_country_code, one where cart's @value is not an object, an error payload with count ≥ 1, and a payload missing a required field that still raises ApiParsingException. For logout, the tests should confirm getError() reflects the count on both branches.